The calendar landing screen, like the other photo screens, reaches into the store locator controller just to start its price loading, which ties photo UI to store-locator internals. Price loading for wall and desktop calendars should show the shared app loading dialog instead, so feedback is consistent across screens.

Before requesting the wall and desktop calendar prices, the fragment calls StoreLocatorController.INSTANCE.getLocationManager().initialize(getActivity()), imported from a helper package. The comment says the location manager is set up before any price request. Nothing about a price fetch needs location, so this is really the screen borrowing store-locator plumbing as its "work is starting" hook. Sibling screens do the same through other accessors (showProgress, getLoader, getProgressHandler, getProgressHelper), each slightly different. I'll replace the call with ProgressDialogUtil.Companion.getInstance().showLoadingDialog(getActivity()), matching the other photo fragments, rather than adding one more StoreLocatorController accessor. The try block and its SignatureException handling stay as they are, and the comment above the call now describes the old step.

Showing a dialog means something must dismiss it. I still need to check that this fragment's product-loaded and failure paths call dismissDialog. Two requests start back to back, so dismissing on the first response may hide the dialog early. A test should check that the dialog appears before both fetches and is gone after success or failure.